The audio preferences store reads and writes users as `Session.UserSession`. The rest of the code that works with the logged-in user probably uses `LoginUtil.UserSession`, so loading and saving a user does not fit together with its callers. The store should take and return the same user session type that login uses. Then saved users can be restored without conversion or build errors.

Right now `loadUser` creates an empty `Session.UserSession`. It reads the string set stored under the user id and walks those keys against `prefs.getAll()` to fill the fields. `saveUser` calls `toMap()` on a `Session.UserSession`, writes the key set under the id, and writes each value under its own key. The shared-preferences layout is fine. The problem is only the type. Code around this store is moving off the old holders, just as `ChatModule` and `ChatSession` give way to `SosChat` and per-message accessors elsewhere. `Session.UserSession` is probably the same kind of leftover. I'll switch both signatures and the construction in `loadUser` to `LoginUtil.UserSession` and leave the key layout alone.

I still need to check a few things. `LoginUtil.UserSession` needs a no-argument constructor and a `toMap()` that gives the same field names. It also has to accept whatever the fill loop in `loadUser` does with those field names. Otherwise users saved before the switch won't read back. Every caller of `loadUser` and `saveUser` has to move to the new type as well. A test should save a populated session and load it back with the same field values. It should also confirm that an id with no stored keys is still rejected with `PrefsException`, as the doc comment says.